The starline game screen, like the wallet and bidding screens, calls the backend over plain http: for the game list, the wallet balance, and the result chart address it hands to the chart screen. All these calls should go over https, so requests are not sent as cleartext and are not refused on devices that block cleartext traffic. Also, when one of these requests fails, the failure should reach the screen's error handling instead of retrying without end, so users see an error rather than an endless wait.

In this activity the game-name request built with typeKey and the POST to the wallet balance endpoint in loadWallet both use http addresses. The chart button also puts an http address into the "url" extra for GChart. Each Volley request gets an anonymous retry policy whose retry(VolleyError) method has an empty body. Under Volley's contract, retry is meant to throw the error once no retries remain. A method that never throws tells Volley to keep trying, so a dead or unreachable endpoint probably never reaches the error listener.

For the addresses, I only change the scheme to https and leave the paths and query parameters as they are, including the chart URL passed through the intent. That keeps GChart working without changes, as long as the server answers on https. For retry, the simplest fix is to declare throws VolleyError and rethrow the error it receives. That ends retrying on the first failure, so the error listener runs right away. I could instead count attempts against a maximum, but nothing in the current policies appears to need more than one attempt, and rethrowing keeps the behaviour predictable. I apply the same edit to both policies here, and the same pattern repeats in the wallet screen, GameStandard, GameGaliDesawar and probably other activities, so I change them all the same way.

A test should check that every request URL and the chart extra begin with https. It should also check that a request to a failing endpoint calls its error listener exactly once instead of hanging. It is worth confirming that the rest of each anonymous policy, such as the reported timeout and retry count, still behaves sensibly once retry throws.